This dispatch class no longer lines up with the types and members the rest of the project now uses. Many types and fields have been renamed or reshaped: the sheet state and its anchors, the pane scaffold value, thread references, remember observers, composed modifiers, progress and draft state, and the state flow's compare-and-set. As a result the class no longer builds, and every branch it routes is affected. The goal is for each branch to work against the current shapes again and behave exactly as it does today, so the bottom sheet, titles, dialogs and import flow keep working.

The class is a single invoke that switches on kind, and each case casts captured, first and second to the types it expects. Many of those types have since been renamed or restructured elsewhere. Examples are the sheet controller and its detent enum, the packed size type, the anchor container, the pane scaffold value, the holder that receives thread titles, the remember-observer interface and the composed-modifier class. Several fields have also moved: accountName is now label, threadFilterShown is now isThreadFilterActive, current is now completed, editingBoard is now sourceId, and uiState is now state. I am keeping the logic and renaming what each branch touches.

Some spots need more than a rename. The anchors are now built through DraggableAnchors.fromMap instead of a constructor. I still pass the LinkedHashMap so the Hidden, PartiallyExpanded, Expanded order stays intact. The sheet's currentValue can now be asked for its value directly, so the intermediate DerivedValue cast goes. In the thread-title case, ref.boardKey and ref.threadKey are used as they are, with no .value unwrapping. The board key is typed ThreadId, which is an unclear name for a board, but it is what addEntry accepts and I pass it through unchanged. The state flow's update uses compareAndSet where it used h. The loop still re-reads the value and retries until the swap succeeds, and the document is still sent once before the loop.

The modifier fold case needs reshaping. Today it casts second to ModifierElement unconditionally and only then tests for the composed subtype. I will test second against ComposedModifier directly. If it matches, I check the factory's arity with checkArity, invoke the factory and materialize the result. Otherwise I cast second to Modifier2. This assigns element on both paths without the intermediate element type. A plain element is still appended as it is, after the accumulated chain.

In case 26 the first argument was cast to InputScope and never used. I keep it as a plain Object. The cast could only ever throw, and the consumer only reads the long from second. In the cross-refresh case the style type becomes hk4. That is an unclear name, but it is what labelStyle now returns.

For edge cases, the anchor logic must stay byte-for-byte in meaning. Hidden is always at maxHeight. PartiallyExpanded appears only when the existing condition holds, and Expanded is skipped when the height is zero. The ordinal switch keeps falling back to Hidden when the chosen anchor is missing. The observer branch keeps its independent instanceof checks, so one object can still trigger several actions. Case 27 still null-checks ref and title before calling addEntry. Case 6 still picks its group key and title on whether sourceId is null.

Other files have to agree with these names. The enclosing dispatchers and the screens that build these lambdas probably need the same renames, and I will check that every caller constructs DispatchFunction4 with a ContentHost. A test should pin down the sheet anchors. With maxHeight 1000 and a sheet of 800, PartiallyExpanded sits at 500 and Expanded at 200. A sheet of 400 gets no partial anchor. The target detent should follow the current value's ordinal. Further tests should cover: the title filed under the ref's board and thread keys; the progress text formatted as completed then total; the import state gaining the key in addedKeys and losing it from remainingKeys after a document arrives; and the modifier fold materializing composed modifiers while appending plain ones untouched.